The guide screen's pager adapter in GuideActivity uses meaningless parameter names like arg0, arg1 and arg2 in its overridden methods. That makes the callbacks harder to read and review. The parameters should have descriptive names that say what each one holds, with no change in behavior.

GuidePagerAdapter overrides several PagerAdapter callbacks: destroyItem, finishUpdate, isViewFromObject, startUpdate and restoreState. Their parameters, apart from destroyItem's v and position, are named arg0, arg1 and arg2, which say nothing about their roles. In isViewFromObject the identity check reads as "arg0 == arg1", and its comment about returning the page view itself as the key is harder to follow. I want names that say what each argument is. The View in finishUpdate and startUpdate becomes container. The pair in isViewFromObject becomes view and object. The third argument of destroyItem becomes object. restoreState gets state and loader.

This is only a rename. Parameter names are not part of an override signature in Java, so dispatch and behavior stay the same. destroyItem already calls its first parameter v, and I leave that as it is. The only body that has to follow the rename is isViewFromObject, whose comparison becomes view == object. The empty bodies and the removeView call are unaffected. No test is needed beyond confirming that it still compiles and that paging through the guide still works.